The home screen code tests and sets view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, and one comment calls the tool grid the "service grid". The code should use named visibility values so it reads clearly.

In ToggleClickListener, a click on scanButton checks menuGrid.getVisibility() against 0. It calls showToolGrid when that matches and showMenuGrid otherwise. The 0 stands for View.VISIBLE, and only the class comment and a trailing "//shows" say so. That comment also calls the target the "service grid", although the code calls showToolGrid. I'll compare against View.VISIBLE and rewrite the comment so it stops explaining the number and names the tool grid. The file already imports android.view.View, so no import is needed here.

The same pattern runs through the home package. The animation listeners set cards visible with 0, and HideViewsThread compares toolGrid to 8 and hides cards with 4. Those classes need the View import and the constant names. Elsewhere, CityButtonController and AddressSelector also use a bare 0. The constants hold the same values, so behaviour should not change. A test should still confirm that scanButton switches between the menu grid and the tool grid in both directions.